The value picker's public API has been reworked, and the settings value picker preview no longer builds against it. The preview still uses the old state type, the old parameter names for creating the state, the old index and selected-value properties, the old animated scroll call and the old postfix field name. Please bring the preview up to date so it compiles and behaves as before. The offset buttons should move the picker from its current row, with or without animation depending on the checkbox, and the text below should keep showing the value the state reports as selected.

The preview builds a list of 100 options, `i * 100` for `i` in 0 until 99 inclusive, and remembers a picker state with `options = options` and `initialOptionIndex = 500`. A row of buttons reads `state.middleIndex` at click time and adds -10, -5, -1, +1, +5 or +10. It passes the result to a private `ValuePickerState.scrollTo` extension. If the checkbox's `MutableState` is true, that extension launches `animateScrollToItem` with a `spring()` spec in the given scope; otherwise it takes the plain path. A `Text` shows `state.selectedValue.value`, and the picker gets a `ValuePickerPostfix` built with `postfixString = "cm"`, a text style, and a positional `16.dp`.

None of these names match the reworked foundation module any more. The state the preview works with is now the generic `ValuePickerStateImpl`. `rememberValuePickerState` takes `values` and `initialValue`. The position is `currentIndex`, the selection is `currentValue`, and the animated scroll is `animateScrollToIndex`. The postfix's string field is now `text`. This file is a consumer, so the job is to follow the API, not to redesign anything here.

For the extension receiver I use `ValuePickerStateImpl<*>`. `scrollTo` only deals with indices and never touches the element type, so a star projection keeps it usable for any value type without adding a type parameter to a private helper. I could keep the receiver on the old `ValuePickerState` name if it still exists as an interface. But the scroll calls the extension needs have to resolve on the receiver, and they probably live on the implementation, so I target that. The non-animated branch also calls a scroll method on the state. I need to confirm it still resolves under the new naming, since I don't want one branch on the new API and the other stale.

The creation call changes meaning as well as names. `initialOptionIndex = 500` was an index into a 100-element list, and that is past its end. If `initialValue` is a value to select, which its name suggests, 500 matches the option at index 5. I still need to check in `rememberValuePickerState` whether a value missing from the list is rejected or falls back to some index. For the postfix I switch to named arguments throughout: `text = "cm"` and `spacing = 16.dp`. That removes the lone positional argument, which would silently go to the wrong slot if the constructor's parameter order changes again.

The comments above the buttons talk about `middleIndex` and need to say `currentIndex`. The examples stay true: index 20 with "+5" targets 25, and with "-10" targets 10. The targets are still not clamped in the preview. Near the ends of the list, a press can ask for a negative index or one past 99. I am not adding clamping here, because the preview is meant to exercise how the state itself handles out-of-range requests. That handling is worth looking at in the implementation. The animate flag is still read inside `scrollTo`, so toggling the checkbox affects only the next click.

A test should check that the preview compiles and renders with the initial selection showing 500, assuming `initialValue` is a value. It should check that pressing "+1" and "+10" moves `currentIndex` by that amount in both animated and plain mode. After each scroll, the text below should equal `values[currentIndex]` as reported by `currentValue`. It would also be useful to pin what happens when "-10" is pressed near index 0 or "+10" near index 99, so the state's boundary behaviour is recorded and not assumed.